NamedResource, like a number of sibling message classes, is built on placeholder types with unclear names: a base class, a marker interface, an extension type, a method-selector enum, a builder, and a field-type enum. As a result it does not read as, and cannot be used as, a standard protobuf-lite message. It should be a regular lite message extending ChapterItem through its extension number 2066. It should still serve its default instance, builder and parser as it does now, so callers and the extension registry can work with it normally.

Right now NamedResource extends bbxu and implements bbza. Its EXTENSION field is typed bbxs. dynamicMethod takes a bbxt selector and hands back a bbxm builder for ordinal 4. For ordinal 6 it calls getParserForClass(NamedResource.class). The static block registers the default instance through bbxu and builds the extension with bcah.MESSAGE as the field type. Nothing in this file explains these names. They are the lite message base, the or-builder interface, the generated extension, MethodToInvoke, the builder, and WireFormat.FieldType, only under opaque aliases.

I'm going to move the class onto com.google.protobuf directly. It will extend GeneratedMessageLite<NamedResource, MessageBuilder<NamedResource>> and implement MessageLiteOrBuilder. EXTENSION becomes a GeneratedExtension, and the dispatcher takes MethodToInvoke. Ordinal 4 returns a new MessageBuilder over DEFAULT_INSTANCE. The extension call uses WireFormat.FieldType.MESSAGE, with the same ChapterItem container, number 2066, and a null enum map. For ordinal 6 I'll return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than going through getParserForClass. That keeps the parser tied to the instance this class already registers and matches what VariantMessage, ExtendedEmptyMessage and WrapperMessage6 are getting. The memoizedIsInitialized byte, the fields, and the handling of ordinals 0 through 3 and 5 stay as they are.

MessageBuilder, GeneratedExtension, MethodToInvoke and DefaultInstanceBasedParser are used unqualified. I still need to check that they resolve, either as nested types of GeneratedMessageLite or as classes in this package. ChapterItem and DetailsMessage2 probably have to move the same way so the extension container type lines up. A test should parse a ChapterItem that carries extension 2066 with NamedResource fields d and e set and read the values back. It should also check that the parser and builder produced for ordinals 6 and 4 round-trip a message and that ordinal 5 returns DEFAULT_INSTANCE.